Calling StopConnectHost while a host connection attempt is still in progress does not really stop it. The background attempt keeps running, still retries, and until it finishes, any new StartConnectHost call is silently ignored. Stopping should end the in-flight attempt cleanly, so that a new connection can be started right away.

Today StopConnectHost only clears mConnectResultListener, calls invoker.stopConnHost, and nulls strRDZServer. mConnectHostAsyncTask stays set until that task's onPostExecute runs. StartConnectHost returns early whenever that field is non-null, so after a stop, a fresh start is dropped until the old task finishes. The task also already has an mCanceled flag. I expect doInBackground checks it to skip its retry, but I still need to confirm that, and StopConnectHost never sets it. So I'll have StopConnectHost mark the running task canceled and null the field. That lets the next StartConnectHost create a new task at once, while the old one winds down without retrying. Because the flag is written on the UI thread and read in doInBackground, mCanceled must be volatile. Calling AsyncTask.cancel could interrupt a blocking native call unpredictably, so I'll use the existing flag instead.

I also stop clearing strRDZServer in StopConnectHost, probably because the background task may still read it. One edge case: the old task's onPostExecute must not null out a newer task. I need to check that it only clears the field when it is still the current task, or when the task isn't canceled. A test should cover two cases: stop then start mid-attempt launches a new task, and the canceled task neither retries nor notifies any listener.